Several attribute readers wrap the result of XmlValueConverter.parseLong in a redundant (long) cast before masking it to an unsigned 32-bit value. The casts add clutter and suggest a conversion that probably isn't happening. Remove them while keeping parsing results exactly the same.

In both branches of this reader, idx is set by casting the result of XmlValueConverter.parseLong to long and then ANDing it with 4294967295L. The comments say this keeps the low 32 bits as unsigned: "-1" becomes 4294967295 and "4294967296" becomes 0. I still need to confirm that parseLong returns a primitive long. If it does, the cast does nothing. Dropping it also leaves evaluation order intact, since a cast binds tighter than & and the masking stays inside its own parentheses. Sibling readers have the same pattern, plus (float) casts around a parseLong / 1000f division that already yields float, so I clean those up together for consistency.

I won't introduce a shared unsigned-parse helper. That would be a broader refactor, and the goal here is only to remove noise. A test should pin "-1" to 4294967295, "4294967296" to 0, and a small value such as "7" to itself for both idx assignments.